The app keeps the user's chosen language (Thai or English) in several near-identical preference helpers spread across different packages. Each has its own method names, such as getLanguage in some and getSettingLanguage in others, and its own locale-wrapping call. Settings, login, web, game, news, profile and gift screens each read the language through whichever helper they happen to import. This makes it hard to be sure that choosing a language in Settings reaches every screen, and it invites drift. All of these places should read and write the language through one shared preferences helper and one locale wrapper.

Today SettingActivity builds an AppPrefs from app.prefs in attachBaseContext using the raw base context. It passes getLanguage() to LocaleWrapper.wrap so the whole activity runs in that locale. Later it rebuilds the helper against the activity itself to set the language label, choose the selected index in the language dialog (0 for "th", anything else 1), and save the new code before relaunching the task. Other screens do the same job with other classes. LoginSDK uses locale.AppPrefs with LocaleWrapper.wrapContext. OpenWebActivity, OpenGameActivity and MoreListActivity call getSettingLanguage from settings or app.settings helpers. PersonCenterFragment and GiftUnlockDialog use yet other AppPrefs imports.

The need is consistency, not a single broken screen. There are several helpers that are supposed to mean the same thing, yet they are named differently. Nothing in the call sites guarantees that they share a key or a default. I want one type, app.settings.PreferenceStore, with one getter/setter pair for the language, getLanguageVgame and setLanguageVgame. Alongside it I want one LocaleContextWrapper.wrap(Context, String). Every call site then moves to those names. I could keep one of the existing AppPrefs classes and point the rest at it. But because their method sets already differ, any survivor would need renames at half the call sites anyway. A clearly separate name also makes leftover imports of the old classes easy to spot. OpenGameActivity's pause timestamp moves from setLastPauseTime to setTimeoutApp on the same store, so that activity depends on a single class as well.

In SettingActivity the structure stays the same. The helper is still created in attachBaseContext, because that runs before onCreate. It is still replaced later with one bound to the wrapped context. The language is still persisted before the launch intent restarts the app with CLEAR_TASK | NEW_TASK, so attachBaseContext sees the new value on the next start. The policy row builds its URL from a separate appPrefs field, as does MoreListActivity's loadNews. That field probably comes from the shared base activity, so its declared type needs a look and has to expose getLanguageVgame too. The same goes for the remaining files that still import any of the old helpers.

One edge case matters. The "th" comparisons call equals on the returned value, and GiftUnlockDialog uses TextUtils.equals. So the new getter must never return null, and its default must match what the old helpers returned on a fresh install. Otherwise first launch could crash or show the wrong locale. I should also check that the store reads the same preference file and key the old helpers wrote. If it does not, users who already picked Thai would fall back to the default after upgrading. The stored value is also appended straight into the policy and manual query strings and passed as the language argument of the news request, so its format ("th" or the English code) must not change.

A test should pin down a few behaviours. Saving "th" through the settings dialog path and building a fresh store from another context returns "th". A fresh install returns the expected non-null default. Wrapping a context with each value yields the matching locale. The dialog index is 0 only for "th". The policy URL ends with "?language=" followed by the stored code.